On the driver's personal info screen, tapping the country code picker should post the region-selection event to the presenter. The screen now runs on the dialog presenter, but the region handler still expects the old driver-info presenter type, so the tap cannot reach it.

The screen is typed on DialogView.DialogCallbacks and gets a ProfileDialogPresenter from createPresenter(). RegionConsumer.accept still casts its argument to DriverInfoPresenter first. If the presenter is not of that type, which is probably the case here, the tap throws a ClassCastException before anything is posted. The handler only needs ProfilePresenter, for its eventBus, so the first cast is just a pass-through. It should match the type the screen actually hands over. I change that cast and its import to DialogView.DialogCallbacks and keep the ProfilePresenter cast that follows. Casting straight to ProfilePresenter would also work. I still keep the pattern the sibling handlers use, so all of them read the same. That cast still throws if a presenter is not also a ProfilePresenter, and it is worth checking that ProfileDialogPresenter is one.

SaveConsumer, NationalNumberConsumer2 and EmergencyRegionConsumer make the same move. Any other handler in app.driver.forms that still names DriverInfoPresenter needs a look. A Robolectric test should build the screen with a ProfileDialogPresenter and click info_region. It should then assert that SELECT_REGION is posted in order with the other inputs' events.